The SQL detail page in the performance-impact report has three problems. If the report fails to initialize once, the half-built report stays cached and every later request reuses it instead of trying again. The back link and the PDB cache clearing that goes with it run only for the first request handled by a controller instance. Later requests with a back URL skip them. Back URLs with control characters after the first '/', '?' or '#' are still treated as relative. Each request should get a fresh initialize attempt until one succeeds, should handle its own back URL, and should get consistent URL checks.

In getSPIAReportBean, the report is built, `report.initialize(getEMConnection(pageInfo))` runs inside a try, and `setCachedObject` runs after the try/catch whatever the outcome. A failed initialize is logged and passed to `setValidationError`, and the partly set up report still goes into the cache. Later requests find it and never retry. I'll move the `setCachedObject` call into the try block, right after `initialize`, so only a report that initialized cleanly is cached. The failing request still shows its validation error, and the next request builds a new report. I'm not adding invalidation or a retry counter, because not caching on failure is enough.

In getNavigatorPath, `backURL` is an instance field, and the block runs only when it is null and `comparisonReportURl` is non-null. So on a shared controller instance, the first request with a back URL sets it for good. Every later request then skips the whole block, including the target parsing and the PDB cache clearing. Nothing in this state belongs to the controller, since it all comes from the current request. I'll make it a local variable inside the block and guard only on `comparisonReportURl != null`. That drops the field entirely. I still need to check that no other method reads `backURL`.

isRelativeURL currently returns true at the first '/', '?' or '#', and returns false on ':' or a control character seen earlier. Anything after the first separator is never examined, so a control character there passes. I'll scan the whole string: any character below ' ' returns false wherever it is. Hitting a separator only sets a flag, and ':' is rejected only before that flag is set. A colon in a path or query after a separator stays accepted, as it is today. The leading double-slash check and the no-separator case, such as "report", stay as they are.

Tests should pin down that a failed initialize leaves nothing cached and a second call tries again. They should check that two requests through one controller instance with back URLs both run the PDB cache clearing. For isRelativeURL, "a/b" followed by a newline should give false, "a?x=1:2" true, "a:b" false, and "report" true.